The packet-handling code in the Wellefen service compares incoming command and header values against bare numbers such as 1, 18, 24, 128 and 192. A reader cannot tell which protocol message each number means without cross-referencing the packet definitions. This makes the logging switch and the dispatch chain hard to review and easy to get wrong. I want this code to refer to commands and headers by their protocol names, so the intent is obvious and stays consistent with the packet class. Runtime behaviour must not change at all: the same logging output, the same acks, the same handlers.

Right now the incoming-packet handler does two things with raw integers. First, when it logs, it has a switch on `command` that maps numbers like 1, 0, 2 through 21 to names such as "CONNECT", "GOODBYE" and "UPDATE_METADATA". It has a second switch on `header` that maps 64, 128, 0 and 192 to "COMMAND", "ACK", "NAK" and "INDICATION". Second, it runs an if/else chain that reacts to commands. CONNECT (1) sets `isPacketConnected` and acks. GOODBYE (0) clears it. Then come shuffle (19), tag/my-music (12), radio mode (18) and 24, which toggles the favourite. A final branch acks anything that is not 20, not 21, not header 128 and not header 0. There is also a warning check that uses `command != 1`.

The string labels in the logging switch already spell out the protocol names. The numbers themselves carry no meaning at the point of use, though. The dispatch chain has no labels at all, so `command == 24` or `header != 0` reads as noise. The packet class `CirPacket` is where these values are defined, so I want every comparison here to go through its named constants. That keeps the protocol numbering in one place.

I could keep the numbers and add comments, or build a lookup map from value to name for the logging. Comments drift out of sync with the definitions. A map would change the shape of the logging code for no gain, and it would not help the if/else dispatch. Plain substitution with the existing constants is the smallest change that makes both switches and the chain self-describing. It also keeps control flow byte-for-byte identical. The switches use these values as case labels, so the `CirPacket` fields must be compile-time constants (static final primitives). I believe they are, but I still need to confirm that.

Some spots need care. The value 0 appears both as the GOODBYE command and as the NAK header. These live in different namespaces, so I must map the command 0 to `CirPacket.GOODBYE` and the header 0 to `CirPacket.NAK`, not use one name for both. The `header != 0` test in the fallback branch means "not a NAK", and that is how it should read. The value 24 has no entry in the logging switch, but it is handled in dispatch as a favourite toggle. The matching constant appears to be `CirPacket.USER_VOTE`. I need to check that its value really is 24, and do the same for every other constant against the number it replaces, especially the less obvious ones like `TRANSP_CONTRL` (8) and `INDICATION` (192).

No other file should need to change. The constants come from the packet class, and the handler's signature and behaviour stay the same. The comment about ACKs, NAKs and status/metadata updates getting no ack still holds. The fallback condition is the same logic, just with names in place of numbers.

A test should fix behaviour, not spelling. It should feed packets with each known command and header value through the handler and assert the same outcomes as before. CONNECT sets the connected state and acks. GOODBYE clears it. The shuffle, tag, radio and vote commands trigger their toggles and ack. UPDATE_PLAY_STATUS, UPDATE_METADATA, ACK and NAK get no ack. An unknown command gets acked. A cheap guard alongside that would assert each `CirPacket` constant's numeric value, so that a later renumbering in the packet class is caught rather than silently changing dispatch here.